Row taps are wired through two differently named listener APIs. The file list adapter uses one set of names, while the widget style picker in ConfigActivity calls setOnItemClickListener and getOnItemClickListener, and it needs a cast to get its own holder type back. The file list should use the same listener as the other adapters. That way a single listener implementation hears row clicks, long presses and the row's menu button, each with the row's position.

Today FileListAdapter imports recycler.ItemClickListener and hands getItemClickListener() to each FileHolder for both withClickListener and withLongClickListener. FileHolder overrides withClickListener so that its menu button reports to that same listener. It passes the button rather than the row, which lets the caller tell a menu tap from a row tap. ConfigActivity already uses the OnItemClickListener naming and getOnItemClickListener(), which matches Android's setOnXListener convention. So I'm settling on that name, with a shared base adapter, holder and interface in the recycler package. Renaming the style picker's calls instead would move it away from the platform convention. In this file I only change the listener type in the import, in the overridden withClickListener and in handleMenuClick, plus the getter and its comment. The behaviour stays as it is. The cast to FileHolder stays too, because withLongClickListener returns the base holder type. ConfigActivity can drop its cast, since withClickListener is generic in the returned holder type.

For edge cases, a null listener still leaves menu taps ignored. The row's own click goes through the base holder, which reports nothing for a row with no binding position. A long press returns true only when a position was reported. The listener is read when holders are created, so it has to be set before the list lays out its rows. A Robolectric test should set the listener and then lay out a list of two files. On the second row it should perform a click, a long click and a menu-button click, and expect "click 1", "long 1" and "menu 1" in that order.